The discover-feed release test covers both refusing an empty post and publishing a real one. The publishing half now waits on `FindActivity.needRefresh` and checks the backend row count, which makes it unreliable. Cut the test down to the empty-post refusal so it is dependable.

Right now `aPostNeedsTextAndThenJoinsTheFeed` signs in and opens `FindReleaseActivity`. It taps `tvRight` with no text and checks that the `inputContent` toast appears and that the `posts` table still has 2 rows. Then it clears `FindActivity.needRefresh`, enters some text, taps again, and polls with `waitFor` until the flag flips. Last, it checks for 3 rows and that the newest row's `content` matches. That second half relies on a static flag and an asynchronous round trip to the fake server, and that is where the test is fragile.

I could try to make the async path deterministic. For now I'd rather keep the refusal check, which runs synchronously on the click, and drop the publishing steps. I'll rename the test to `aPostWithoutTextIsRefused` so the name matches what it checks: the toast text and the unchanged row count of 2. This loses coverage of the successful-post path. That path probably deserves its own test later. Nothing else has to change.